The fragments that talk to the invoice, app, plugin and reward endpoints pass bare integers (0, 2, 3) as the HTTP method when they build their Volley requests. A reader has to remember Volley's numbering to tell a GET from a PUT or a DELETE, and one fragment needs a comment to explain it. The method of each call should be readable at the call site, with no change in behaviour.

In InvoiceUpdateFragment, three requests are built with magic numbers. The header fetch in loadInfo uses 0. The save path uses 2 on the same header URL. The delete of an invoice by uniqueId uses 3. The request classes (InvoiceUpdateRequest, InvoiceRequest, AuthorizedInvoiceRequest) probably forward that int to Volley's request constructor, where 0, 2 and 3 mean GET, PUT and DELETE. The same pattern runs through the sibling fragments. RewardFormFragment even carries "method 0: GET" and "method 2: PUT" comments to make up for it. Nothing is broken, but a wrong digit would quietly send the wrong verb, and no reviewer would catch it.

I'll replace each literal with the matching constant in Request.Method and import com.android.volley.Request in each file. A local enum or a set of per-file constants would only copy what Volley already defines, and it could drift from the real values. The file already imports StringRequest, so it depends on Volley anyway. This is purely a renaming. The compiled values stay 0, 2 and 3, so URLs, listeners and which requests onStop cancels all stay as they are.

What I need to check is that each constant matches the digit it replaces, and that nothing else in the file already declares a class called Request that the new import would clash with. The other fragments with the same pattern get the same edit. A test should confirm that the fetch, update and delete requests report GET, PUT and DELETE from getMethod().